The picture quiz's question controller is named BannerAdController, and its load listeners have "Banner" names too. They have nothing to do with ads. They load the word's picture. The names mislead anyone reading or maintaining the picture game, so they should say what the classes actually do.

BannerAdController is the question controller for the picture quiz (game 10). It loads the word's picture under the Picasso tag "ImageGametag" and shows a leave-or-continue prompt from handleFailure when the load fails. In this runnable, the owner is typed as BannerAdController. If the load has not finished when the runnable runs, it cancels the tag and calls BannerAdController.handleFailure. The ad name is misleading because this code shows no ad logic, only picture loading. I am renaming the controller to ImageGamePictureController and the two listeners to PictureLoadListener and SecondPictureLoadListener. I keep the TAG value and the behaviour the same.

The rename has to reach every holder of the owner type. That means this runnable, both load listeners, QuitDialogClickListener, ResetDialogClickListener, GameScreen's use of TAG, and ImageGame's field, imports, construction and doc comment. The string "ImageGametag" does not change, so cancellation still matches the tag that GameScreen sets. Nothing at runtime changes. The main check is that the project compiles, with no stale references left in other files, and that a timed-out load still cancels and shows the failure prompt.